GetNormalEntriesOfDay no longer builds now that the timeline-record repository query has moved to coroutines and the old query spec fields have new names. It must still return a Single of one day's normal entries, oldest created first, since callers depend on that.

Right now run() hands back whatever repositories.timelineRecords.queryDeprecated returns, using QueryBuilder.normalEntriesOfDate. Other callers are now wrapping queryDeprecated and countDeprecated in singleFromCoroutine, which suggests these are suspend functions, so the direct return no longer type-checks. normalEntriesOfDate probably does not fit the renamed OldQuerySpec fields (equalsTo, greaterThan, lessThan, contain, sort) anymore. I could keep patching that builder, but composing it is simpler: take allEntriesOfDate(date, sortOption = dateCreateAscending()) and copy its equalsTo from QueryBuilder.normalEntries(), then wrap the call in singleFromCoroutine so the public Single signature stays the same.

The risk is that copy replaces equalsTo outright. If allEntriesOfDate puts any of its date restriction into equalsTo rather than the range fields, that restriction is lost. I still need to check this. A test should cover three things: entries from neighbouring days are excluded, non-normal entries are excluded, and the result is in ascending order of creation date.